DurationChooseDialogBinding, like several other binding classes, implements an unclear interface `y9` whose root accessor is named `b()`. Other bindings already implement `ViewBinding`. It should implement the standard `ViewBinding` contract with `getRoot()`, so callers and tooling can treat all bindings uniformly.

Right now DurationChooseDialogBinding implements `y9` and exposes its root LinearLayout through an overridden `b()`. The field comment also points readers to `b()`. Bindings such as BindEmailPhoneBinding, RegionListBinding2, WaitingInstallationBinding, SpeedLimitPeriodBinding and WifiSettingBinding follow the same pattern. Meanwhile ActivityControlListBinding and the others already claim `ViewBinding` but name the accessor `getRootView()`. So there is no single contract, and code that expects androidx's `ViewBinding.getRoot()` cannot use these classes.

I'll import `androidx.viewbinding.ViewBinding`, switch the implements clause, and rename `b()` to `getRoot()` with the same covariant LinearLayout return type. I'll update the field comment to match. The return value stays `rootView`, and binding logic is unchanged. Keeping `y9` and only adding a `getRoot()` alias would leave two contracts in place, so I'm replacing it instead.

Every caller of `b()` on this class needs to move to `getRoot()`, and that still needs a search. Whether `y9` has any remaining users also needs a look. A test should confirm that `getRoot()` returns the same LinearLayout passed to bind.